Flushing stored usage events can hang. If deleting the events that were just reported fails, the flush keeps re-sending the same batch to the server and never stops. It also sends a report when the store has nothing in it. A failed delete should end the flush and leave the events stored so a later flush can report them. An empty store should cause no request. Events saved while an upload is in progress must still go out in the same flush. The flush task should also follow the device context, store field and event type naming that the other sync tasks now use.

Today `FlushEventsTask` converts the pending `ClientEvent`s into `LHEvent` rows, takes the flag with `tryAcquire()` and reads every stored event. It then loops with `while (true)`. Each pass sends a `ReportEventsRequest`, runs a batch delete through `callBatchTasks`, swallows any exception, reads the store again and breaks only when the list is empty. Two problems follow. The first pass runs even when the store is empty, so an empty report is sent. And when the delete throws, the rows stay in the store, the next read returns them, and the loop sends them forever. The `finally` that clears the flag is never reached.

I move the exit condition into the loop header as `events != null && events.size() > 0`, so an empty or null read sends nothing. In the catch I `break`, because retrying inside the same run would only repeat the failure; the events stay stored for a later flush. I keep re-reading after a successful delete, so events saved during an upload still go out in this flush. I considered capping the number of passes instead, but that would still re-send a batch the server already has. Ending on the first storage error is the honest outcome.

This task also has to move to the shared context. `context` becomes `coreContext`, the store comes from `getProfile()`, and the request takes `getTimeZone()` and `getSerialNumber()`, as the sibling tasks now do. Those accessor names are unclear to me, so I will check that they really supply what the request needs. The store field becomes `eventsDao`, the delete callable becomes `DeleteEventsTask`, and the event type uses `wireName`. A test should show that an empty store causes no request. It should show that a throwing delete gives exactly one request, the loop ends, the flag is released and the events stay stored. It should also show that events added during an upload trigger a second request.